On devices where the user has changed the font size, the smallest-width value from ScreenUtil.getSW shifts with the font scale. It should depend only on the screen's width in pixels and its density. The class's shared display metrics also should not end up tied to the app's own resource metrics.

Right now getSW passes widthPixels and scaledDensity to px2dp. scaledDensity includes the user's font scale, so 1080px comes out as 360 only at scale 1.0 and changes once the font setting moves. Screen width in dp should use density. I'll switch to density and rewrite the comment so it no longer promises font-scale dependence.

The second problem is in the Context overload of setDisplayMetrics. It assigns the Resources' own DisplayMetrics object to the static field instead of copying it. After that, the static field and the resources point to the same object. The other overload fills the field in place, so it would probably write straight into the app's resource metrics, and whichever reader runs next sees a mixed state. Building a fresh object on every call would also avoid this, but the field is documented as one shared instance. Copying with setTo keeps it a single private object, and the field's comment then needs to say that both overloads fill it in place. A test should check that getSW returns 360 for 1080px at density 3.0 whatever the scaledDensity is. It should also check that calling the Context overload and then the other one leaves the context's resource metrics unchanged.